The course download screen no longer builds against the reorganised shared code. The account manager has moved to a new package, the chapter type it handled has been folded into the course model, and the refresh layout, empty-page helper, dialog callbacks, request classes and catalog adapter now use different method and field names. Nothing works until the screen is brought in line with these APIs. Its behaviour must stay exactly as it is today: loading by project and subject, listing the first series' sections, blocking chapters that are not yet open, and passing downloads up to the parent.

The fragment loads course info with a `TikuCourseInfoRequest` scoped to the account's project and subject. It shows the spinner on the refresh layout while loading. On success it builds a `CatalogExpandAdapter` from the first series' items, and it reacts to chapter taps from the adapter. Every one of those touch points now names things that no longer exist. `AccountManager` lives under `com.belrefen.account.manager`, not `account.model`. The refresh call is `startRefresh` instead of `showRefreshing`. Requests are started with `start()` instead of `request()`. The confirm-dialog callbacks are `onCancel` and `onConfirm`. The sibling `CourseDetailFragment` is being moved onto the same names, so this is one coordinated rename rather than a local quirk.

The cause is purely API drift in shared code. The fix should be a faithful translation, not a redesign. I could wrap the old names in adapters or shims, but the rest of the code base is moving to the new names directly, and a shim would only hide the drift. So I map each call one to one.

The empty-page helper is `EmptyController`. It now exposes `init(root)` and `getListView()` in place of `initExpandListView` and `getExpandListView`. `AbilityFragment` uses the same pair for a plain `ListView`. Here the field is probably typed as `ExpandableListView`, since the fragment imports it and sets an expandable adapter. I still need to confirm what `getListView()` returns for this layout, and whether a cast is needed, so `setDividerHeight(0)` and `setAdapter` keep working on the right view.

The chapter type is the bigger change. `ChapterBean` is replaced by `CourseDetail` in both the item-click path and the feedback path. Each does an `instanceof` check and then reads `enabled`. I need `CourseDetail` to carry an `enabled` field with the same meaning: set means "not yet open", which toasts `ke_not_yet_open` and never downloads. I also need the adapter to emit `CourseDetail` objects now. If it emitted anything else, both guards would silently return and taps would do nothing.

The series model now exposes its sections as a `sectionList` field rather than through `getItems()`. The adapter's listener setter is `setUiListener`. I keep the existing guard that a null or empty `courses` leaves the previous adapter in place. I also keep the feedback path's requirement of at least one loaded series, and the confirm action still sends UI event 254. The local variable can keep the name `chapterBean` to keep the edit small, though the comment mentioning ChapterBean becomes slightly stale.

For testing, the first bar is that the module compiles and the screen opens with the spinner and then a populated list. Beyond that, a test should check four things. A chapter with `enabled` set shows the "not yet open" toast and triggers no download or parent event. An enabled-false `CourseDetail` reaches the download or feedback handling. A non-`CourseDetail` payload is ignored. An empty course result leaves the existing adapter untouched.